In the VR view, the photo or panorama drawn by the GVR renderer sometimes looks wrong: the geometry can be distorted or misplaced, and some images come out black or show visible seams along their borders. The image should always be placed correctly in front of each eye and should sample cleanly right up to its edges, whatever the bitmap's dimensions. This matters because users see an empty or warped scene instead of the content they opened.

When the pending bitmap is uploaded, the texture wrap mode is set to GL_REPEAT on both S and T. Under OpenGL ES 2.0, a texture whose dimensions are not powers of two is incomplete unless both wrap modes are GL_CLAMP_TO_EDGE. Arbitrary photos are rarely power-of-two, so the texture probably samples as black on many devices. Repeat also blends the opposite edge into border texels when filtering linearly, which would explain seams. The mesh needs no tiling here, so I switch both axes to GLES20.GL_CLAMP_TO_EDGE rather than resizing the bitmap to a power of two.

The per-eye matrix setup is the second problem. The first multiplyMM writes view times model into viewProjectionMatrix. The second multiplies projectionMatrix by viewProjectionMatrix and writes the result back into viewProjectionMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps an input, so the final MVP can be corrupted. I could allocate a temporary array on each eye, but that creates garbage every frame. Instead I add a final field, modelViewMatrix, sized to 16 floats and allocated once. View times model goes into it, and projection times modelViewMatrix goes into viewProjectionMatrix. Now no call has aliased arguments. Nothing else reads the new field, so no other code has to change.

For tests, the MVP for a known view, model and projection should match a reference product computed with separate buffers. A non-power-of-two bitmap should render non-black on a GLES2 device, with no bleed at the edges.